A secret-switch button sign can power more than one block, for example a redstone torch above it and a redstone wire beside it. After a press, only one of those targets is put back after the delay. The others stay toggled indefinitely, so the hidden circuit is left half-switched. Every target of a button sign should return to its resting state once the delay has passed. The sign should stay quiet, making no click, until all of its targets have been reset.

Today TogglePower uses the sign's Serialize key as its guard. The first call for a sign adds that key to Signs and schedules a restore for that one target. Any further call for the same sign finds the key already present and does nothing, even when it is for a different target. The comment says so in as many words. So when a button sign drives both a torch and a wire, the second target is switched but never gets a reset task. That is the bug.

I want to key the guard on the target instead, so each target gets its own pending reset. I still need the sign to count as busy while any of its targets is pending, because other code probably checks Signs for the sign's key to suppress clicks. That needs a second look. Since Signs is a List, I can add the sign's key once per scheduled target and remove one copy when each target's task runs. The sign's key then stays present until its last target is restored. This avoids a separate counter map. A repeated call for a target that is already pending adds nothing, so the counts stay balanced. Each run removes the target key and one copy of the sign key. The field comment and the method comment have to be rewritten to describe this.

The test should place a torch above and a wire next to a button sign, then click it. It should check that the torch is off and the wire reads 13. After 40 ticks it should check that the torch is back on and the wire's data is 0 again.